The view binding classes in the com.module.crazy module import the resource classes under the unusual names R$id and R$layout and write references such as R$layout.answer_feed_back_activity and R$id.feed_back_et. Those names probably do not resolve reliably when the module is built from source, which puts every binding's inflate and bind at risk, including the answer feedback, no-network, piggy, gold-egg and loading layouts. All of these binding classes should use the module's resource class in its ordinary source form. Their inflation, attach and missing-view behaviour should stay exactly as it is today.

Each binding class inflates the same way. inflate() inflates its layout unattached, and adds the root to parent only when attachToParent is true. Where a layout has bound children, bind() walks the child ids in field order inside a labelled missingId block. It assigns each resource id to a local int named id before calling findViewById, and breaks out on the first null so that only that id is reported. The logic is sound. The fault is in how the resources are named. The dollar-sign names R$id and R$layout are an unusual way to refer to nested classes in Java source. Unless something defines classes with those exact names, they probably fail to resolve, so I am fixing how they are referenced and leaving the code around them alone.

I see two ways to fix it. One is to import com.module.crazy.R.id and com.module.crazy.R.layout directly and keep the short qualifiers. That is a trap here. Every bind() that looks up child views declares a local int called id, so a bare id.answer_id would resolve to the local variable, not the nested class. Importing only R and writing R.id.x and R.layout.x avoids that clash. It also reads the way ordinary Android code does. So each file gets a single import of com.module.crazy.R, and every qualifier is rewritten. Layouts with no bound children, such as the loading fragment binding, only need the layout reference changed.

This has to be applied to every binding class in the module, not just the feedback one. It still needs a look whether anything outside the bindings uses the same dollar-sign form. The ids and layout names stay the same, so the field-order lookup and the exception raised for the first missing id do not change. A test should inflate and bind each layout and check that each bound field is non-null. It should also confirm that a layout missing a view still fails on the first absent id.